When items are imported into an invoice and then saved, the app shows an error toast even though the items are stored. Saving imported items should finish quietly. The invoice item sources test should also fail if any toast appears at that step.

In the invoice item sources test, the flow taps SaveBtn on the importing screen, answers "Yes", returns to the edit screen, saves, and checks that "Barn door set" is stored against the invoice. It only checks what is stored. It never looks at what the user sees after the import save. The reply to that save is probably read as a failure even when the items are saved, so a toast pops up while the data is correct. That fix lives in app code outside this test and still needs a look.

In the test I let the app idle with AppDriver.idle(1500) after returning to the edit screen. Then I assert that ShadowToast.getLatestToast() is null, before the final save. Asserting "no toast at all" is simpler than matching error text, and it also catches any other stray message. That needs imports for ShadowToast and assertNull. The idle gives the asynchronous reply 1500 ms to land, so the assertion does not check the moment the edit screen returns.